The fragment that lists games a user can answer is hard to read and maintain. Its adapter type and the calls on it have unclear one- and two-letter names. The same is true of the request chain's operators and the scheduler it observes on. Anyone changing the paging or loading-spinner logic has to guess what calls like `a()` or `h(...)` do, and even the code comment refers to `mAdapter.a()`. I want this fragment written against clearly named adapter and reactive APIs, in line with the sibling home fragments, and with exactly the same behaviour.

Today the fragment holds `mAdapter` as `com.jcodecraeer.xrecyclerview.a.a_2`. It builds it from the list, the item layout and `GameListHolder2`, then chains `.a(R.id.tag_first, this)`. When a response arrives, it calls `mAdapter.a()` on page 1 and then `mAdapter.a(items)`. The request is `getAnswerableGames(uid, page, pageCount)`, followed by `.h(...)` to show loading, `.a(c.a.a.b.a_2.a())`, `.g(...)` to end loading and stop the right spinner, and `.b(new LoginRequiredConsumer(...))`. The names say nothing, and the overloads of `a` on the adapter mean three different things.

From how they are used, I read them as follows. `h` and `g` are probably `doOnSubscribe` and `doOnNext`. `b` is `subscribe`. The scheduler is probably the Android main-thread scheduler, because the BT home fragment already passes `AndroidSchedulers.mainThread()` in that same slot. On the adapter side, the no-argument `a()` clears, the list overload appends, and the two-argument form attaches a tag to the adapter and returns it. I'll use `BaseRecyclerAdapter` with `setTag`, `clear` and `addAll`. I'll write the scheduler as a fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which avoids touching imports here. The other home fragments are moving to these RxJava names in the same way, so the code base ends up consistent.

Behaviour has to stay identical. Page 1 must clear before adding, so a refresh replaces the rows. Later pages must only append. The `doOnNext` step must still call `loadingComplete()` and then stop the refresh or load-more spinner based on `page`. `notifyDataSetChanged()` still follows the append. The comment about clearing on the first page needs to name `clear()` instead of `a()`. I still need to confirm that the xrecyclerview adapter class really exposes `setTag` returning the adapter, plus `clear` and `addAll(List)`. I also need to check that nothing else in the project still references the old adapter name.

A test should pin down three things. A first-page response replaces the adapter's contents, and a later page appends to them. The spinner that stops matches the gesture that started the request. Result handling runs on the main thread, so view updates such as `notifyDataSetChanged` stay legal.